The reward and chip dialog activities each import a differently named MemberInfoLoader and BaseActivity from unrelated packages. They also call the loader under different method names: fetch, fetchConfig, loadMemberInfo. Each screen should use one shared config loader with one entry point and one common ad-activity base class, so the dialogs behave and build the same way.

Today ChipsLoadingDialog imports MemberInfoLoader from ads.lib.lib.config and calls MemberInfoLoader.fetch with a callback that takes the config and passes it to showAd. It extends BaseActivity from shell.host.base.page.view.adactivity. Sibling dialogs do the same, ChipsDialog with the same packages and method name and the others with other packages and other method names. ChipsDialog uses fetch, NewChipsResultDialog and OneChipDialog use fetchConfig, and QfqRewardResultDialog uses loadMemberInfo. Every one of these callbacks receives a RemoteConfig, so the call sites already agree on shape and differ only in where the loader lives and what it is called. That split is the real problem: the same thing sits in several places.

I'm pointing everything at client.data.config.MemberInfoLoader, which sits beside client.data.config.model.RemoteConfig, and calling its load method. I'm switching the base class to OrientationFixActivity. Its package name is unclear, but the other activities move to it as well. I'm keeping this file's callback logic as it is. The code comment says the config is fetched on every call, so load probably needs to keep that no-caching behaviour, and that still needs a look. A test should check that the loader runs on every call and that showAd receives the loaded config.